The number picker used across the app is moving onto the platform's own NumberPicker, and its value-change callback now follows the platform signature. The custom notification dialog still declares its five picker listeners (day amount, day unit, hour, minute and AM/PM) against the old picker type, so it no longer compiles. The dialog should build against the new picker and behave exactly as before. Changing the amount, unit, hour, minute or AM/PM should still update the notification settings and the displayed time text, and the time pickers should still hide when the amount is zero.

Today CustomNotificationDialog attaches anonymous listeners to dayTimesPicker, dayTypePicker, hourPicker, minutePicker and amPicker. Each one is created as MyNumberPicker.OnValueChangeListener and overrides onValueChange(MyNumberPicker, int, int). The bodies only read newVal. An amount of 0 hides the time-of-day pickers, the type is taken straight from the unit index, the hour follows 24-hour or 12-hour rules together with the AM flag, the minute is newVal * 5, and index 0 on amPicker means AM.

With the picker now built on android.widget.NumberPicker, the OnValueChangeListener that MyNumberPicker exposes is probably the one it inherits from the platform. That interface's callback takes an android.widget.NumberPicker. The existing overrides therefore no longer match any interface method, and @Override turns that into a compile error. I change only the first parameter type to android.widget.NumberPicker. I write it fully qualified so no import can clash with MyNumberPicker, and I still reach the interface through MyNumberPicker so the listener creation reads the same. I could instead keep a separate custom interface and bridge it onto the platform one, but that duplicates the platform contract. I could also cast the picker inside each body, but the bodies never use the picker argument, so neither option adds anything.

The bodies stay untouched. They never call anything specific to MyNumberPicker on the picker parameter, so the widening is harmless. I still need to confirm that setOnValueChangedListener on each field accepts the platform listener type. I also need to check that no other caller in the project still implements the old signature.

A test should pin the behaviour across all five pickers. Setting dayTimesPicker to 0 hides the time pickers, and a nonzero value shows them. A dayTypePicker value becomes the type. minutePicker index 7 gives minute 35. In 12-hour mode, switching amPicker from AM to PM at hour 9 gives 21, and switching back gives 9.